The card containers paint their background with a role-named colour, ThemeColors.card. Nearby widgets such as the image placeholder and the scroll-to-top button are moving to the same shared palette entry. The two card variants, plain and titled, should match that surface colour so cards look consistent with the rest of the themed UI.

CardContainer and CardContainerTitled each build a full-width Column with a rounded background using ThemeShapes.cornerShapeB and padding of ThemeDimens.dimen14. The fill colour comes from ThemeColors.card. Related widgets are switching from per-role colours like ThemeColors.log and ThemeColors.scrollTopBackground to the palette entry ThemeColors.swatch29. So I point both card backgrounds at swatch29 as well. Leaving them on card would probably make them drift visually from those surfaces. I only change the colour argument and keep the shape, padding and arrangement as they are, so layout is untouched.

Both composables repeat the same modifier chain. I could pull it into a shared helper, but that is a separate refactor, so I edit both call sites directly. I still need to check whether ThemeColors.card has any remaining users before anyone removes it. There is no real logic to test. A preview or screenshot check that both card variants render with the swatch29 fill would confirm the change.